The empty popup-holder class in the dialog package is called `EmptyHolder2`. The name says nothing about its purpose, and the trailing "2" hints at a sibling that isn't relevant here. The match detail and space detail screens both keep a popup reference typed with it. Give it a name that says it holds a popup, so readers of those activities understand the field without opening the class.

`EmptyHolder2` is a final class with no members; its doc comment says it carries no state. `MatchDetailActivity` and `SpaceDetailActivity` each declare a private `popu` field of that nullable type, initialised to null. Each also has a `getPopu` that returns the field and a `setPopu` whose body is empty. The only problem is the name. "Holder2" reads like a leftover numbering rather than a description, and every use is a popup reference, so `EmptyPopupHolder` fits. I'm only renaming. I won't touch the empty `setPopu` bodies or the unused field, because that would change behaviour, even if trivially, and doesn't belong in a naming cleanup.

The class is a public Java class, so the file has to be renamed along with the declaration, or the compiler will reject the public class. In each activity, the import, the field type, the getter return type and the setter parameter type all change together. I should still search the project for any other reference to `EmptyHolder2`, including XML or reflection strings, before considering it done. A full build is the real test; beyond that, maybe a check that `getPopu` still returns null on a fresh activity.